Thread and state debug assertions are scattered across one helper, `DebugChecks`, that has grown several inconsistent spellings for the same idea: `assertEqualsObject`, `checkEquals`, `checkState` and `tryReportAssertion` sit beside `assertSame`, `assertTrue` and `assertFalse`. Readers can't tell whether a "check" differs from an "assert". This handler's looper checks and its closed-state check should go through the project's single, consistently named assertion facility. Every call site should read uniformly, and each check's arguments and behaviour should stay exactly as they are now.

In this handler every public entry point begins with a looper check. `openChannel`, `send`, `flush` and `dispose` each compare `syncOwner.looper` with `Looper.myLooper()` through `DebugChecks.assertSame` with a null message. `flush` also asserts that `closed` is false. The pending-queue query does the same looper check against `syncSource.looper`, and its comment points out that this is the source's looper rather than the owner's. The checks themselves are fine. The trouble is the helper they call, which is used elsewhere under mismatched names (`checkEquals`, `checkState`, `assertEqualsObject`, `tryReportAssertion`).

I'm moving all of these calls onto `Assertions`, using the same method names and argument order. That keeps this file a pure rename: a null message, the same expected and actual values, and the same conditions. I am not rewriting the checks into plain `if` throws or Android's `check` idioms. The point is to unify the existing debug-only assertion path, not to change whether it fires in release builds. The `closed` early returns in `openChannel` and `send` stay as they are, so calls after dispose still return quietly.

The same switch has to happen at every other caller of the old helper. That includes the range loader, reaction and member-change requests, and the stats collector. In those places the odd names collapse into `assertEquals`, `assertState` and `isDisabled`/`reportAssertion`. Whether anything still refers to `DebugChecks` after that needs a search across the project. A test should pin down behaviour, not spelling. With assertions enabled, calling `send` or `flush` off the owner's looper should trip the assertion. So should calling `flush` after `dispose`. On the owner's looper, `openChannel` and `send` after `dispose` should still be no-ops.